On the work tab, the "在线课堂" (online classroom, entry key "xsh") should open the companion classroom app when it is installed on the device, and fall back to the classroom web page when it is not. Doctors who have the app should land in it directly. Everyone else should still reach the course page. This behaviour needs a test so that it does not regress.

I want a WorkTabTest case that pins down both paths of the "在线课堂" entry. The entry only appears when the backend lists it as opened, so I seed the home "opened" map in BackendServer's state for doctor d1 with a JsonArray holding "xsh". Then I call open(0) and click the tile. With nothing installed, the launched intent should carry the classroom page in its "url" extra. Next I register a PackageInfo for com.hx.hxcloud through the shadow PackageManager and click again. This time the intent should be the app link, checked through getDataString rather than an extra. I set applicationInfo and its packageName on the PackageInfo because the shadow install probably expects it.

Both clicks happen on the same screen without reopening it. That forces the "is the app installed" check to run on each click, not once when the tiles are built. A cached answer would fail the second assertion. I also prefer asserting on a deep-link data URI over something like getLaunchIntentForPackage, because that would also need a launchable activity registered in the shadow. The production click handler probably needs a matching branch, and that still needs a look. The test itself only needs imports for ApplicationInfo, PackageInfo and JsonArray.